An item whose type uses FacetDownload as its content facet cannot be read through dav. Reading it should return whatever the item's href points to, and should give an error once that location stops answering. Download-link item types depend on this, and today they fail.

Today getFacet calls pParams.hGetValueParam and pParams.hGetNextTransform without checking for null. When the facet is reached as an item's content facet, as in a dav GET, it is probably called with no transform params, so it fails before it ever fetches anything. A missing outType already means CONTENT. A missing pParams should mean the same thing, with no next transform. Both reads therefore fall back to null when pParams is null.

The SrcNodeOneShot built from vSvcDownload.getContent(vLocation) also needs explicit metadata. The length and last-modified date of a downloaded stream are unknown until it has been read. I pass -1 and -1L, plus null for the last argument, so a dav GET streams the whole body and does not send a Content-Length of 0. I still need to confirm that SrcNodeOneShot has this four-argument constructor and treats -1 as unknown.

The test should install a pack whose type is a download link and create a workspace. It should PUT an item with an href to a local HTTP server and GET the item back, expecting exactly the served body. It should then stop the server and expect a 500 from the same GET.